The ad banner code has several visible faults. When ad requests are chosen at random, the last request in the list is never picked. With only one request, it crashes instead of loading. When ads are removed or the banner is rebuilt, the offline placeholder banner can stay on screen. The 320-wide placeholder points at the wrong resource type, so its image does not show. When it is shown, the placeholder can stay invisible or faded. Ads and placeholders should appear and disappear reliably.

Today, random selection calls mRandom.nextInt(adRequests.size() - 1). Because nextInt's bound is exclusive, the final element can never be chosen. When the list holds exactly one request, the bound is zero and nextInt throws. The guard only checks that size is greater than 0, so this path is reachable. The fix is to pass adRequests.size() as the bound, which covers every index and works for a single element. The same expression appears in both the initial load and the resize/recreate runnable, so both places need the fix.

The remove and recreate runnables only call removeView on mAdView. The offline banner is added to mFrameLayout separately, so it stays attached and shows through after ads are removed, or it stacks under the new AdView. I'll remove mOfflineBannerView in both runnables too. I'll remove rather than just hide it, because the show path already re-adds the view when it isn't attached. For the 320 case, setImageResource is given R.layout.admob_320_50_test. An image resource must come from R.drawable, so I'll switch to that. The other width cases still need a look for the same mistake, and the drawable must actually exist under drawable resources.

When the placeholder is shown, I'll call setAlpha(255) before making it visible, so an earlier fade can't leave it transparent. I need to confirm which setAlpha overload applies to the view's type: the ImageView int form takes 0–255, while the float View form takes 0–1. Tests should pin down three things. A one-element request list loads without throwing. Every index gets selected over many draws. After remove or recreate, the offline banner is no longer a child of the frame layout.